The summary screen no longer matches the shared date and baby helpers. Those helpers have been given clearer names across the app, and other screens (growth curve, napkin day view) already use the new ones. The summary screen still calls the old names for week start, current baby lookup, age formatting, the baby-switch check and saved-date encoding, so it falls out of step with the rest of the code. It should use the current helpers and behave exactly as before: the same week range, the same age display per setting, the same baby-switch gating and the same saved-date handling.

The summary fragment leans on DateUtils and DataManager in several places. It computes a week range from DateUtils.getWeekStart and adds six days, so the range is seven days inclusive. updateBabyInfo, the month dialog setup and the undo path in the milk-timer callback each fetch the baby with getCurrentBaby. The header age uses formatAgeDays when the age_notation preference is 0, which is also the default, and formatAgeMonths for any other value. The name-tap handler returns early without logging when canSwitchBaby is false. onSaveInstanceState stores the date through DateUtils.dateToInt. The helper names have moved on in other files. The growth curve fragment now gets its baby with getSelectedBaby, and the napkin day view also uses getSelectedBaby and the renamed Weekday lookup. This fragment is one of the remaining callers.

I am pointing each call at its current name and leaving the surrounding logic alone. getWeekStart becomes startOfWeek, getCurrentBaby becomes getSelectedBaby in all three places, formatAgeDays and formatAgeMonths become formatAge and formatAgeAlternate, and dateToInt becomes toDateInt. I am not adding compatibility aliases on the helpers. Aliases would let the old and new names live side by side, which undoes the point of the rename, and the other callers have already moved.

Two of the mappings need checking rather than trusting the names. First, the baby-switch gate now calls switchToNextBaby. The old name read as a pure check, but the new one sounds like it performs the switch. I need to look at what it returns and whether it has side effects. I also need to check whether the code after the log call switches the baby again, because that would skip one baby per tap. Second, the age branch assumes formatAge gives the day-based text and formatAgeAlternate gives the month-based text. I should confirm that in DateUtils, or the preference will show the opposite of what its comment says. The null-baby early return in updateBabyInfo is unchanged. The undo path still dereferences getSelectedBaby without a null check, just as it did with getCurrentBaby.

There are knock-on spots as well. The comment in onSaveInstanceState still names dateToInt and says onCreate reads the value back with dateFromInt. The restore side in onCreate has to use the matching decoder so the stored integer round-trips, and that comment probably wants to match the new name. The remaining files that call the old names also need to move in the same pass, or the build breaks.

A test should pin the observable behaviour. For a fixed selected date, the week range should start on the configured first day of the week and end six days later. age_notation 0 and a non-zero value should each produce the expected format for a known birthday. Saving and restoring instance state should bring back the same selected date. A name tap with two babies should move to the next baby exactly once, and a tap with switching disallowed should neither switch nor log switch_baby_name_tap.